Queuing a download still goes ahead when the storage permission is missing: the helper asks the system again but returns at once either way, so the download proceeds anyway. The permission check also says yes after looking at only the first of several permissions. Downloads should wait for the permission and keep the dialog open.

Right now the loop in hasPermissions returns from its first pass. If the app-op for that permission is empty it returns true, and otherwise it returns whether noteProxyOp gave MODE_ALLOWED. Any later permissions in the array are never looked at. The fix is to keep looping: skip a permission that has no op with continue, return false only when the mode is not allowed, and fall through to the final true. ensureStorage has the first problem. It calls requestPermissions and returns void, so ConfirmDownloadClickListener and DownloadSelectedClickListener queue the download whatever the answer is.

I'll make ensureStorage return false right after it asks the system, and true when allGranted already holds. Both listeners then return early on false, which leaves the dialog open. I'm not adding a callback path, because the user simply clicks download again after granting. The tests should cover two things. One checks that hasPermissions is false when only the first of two storage permissions is granted. The other denies WRITE_EXTERNAL_STORAGE, clicks download, and checks that the dialog is still showing and nothing is in the database. It then grants the permission, clicks again, and checks that the download is queued.